The tab red-dot code sends its show/hide signal as an event named ChannelState, whose boolean is called "selected". It doesn't describe a selected channel; it says whether a tab's dot should be visible. The misleading names make the dot logic hard to follow. The event and its flag should say plainly that they control a tab's dot, with no change in behaviour.

Today MainFragment posts a ChannelState with an index (0, 1, or 2 for the doctor tab rather than its tab position 3) and false whenever the home, video or doctor tab is clicked. Its DealHotPoint subscriber moves to the UI thread and calls setTabDot(position, state.selected). So "selected" really means "show the dot", and "channel" means a tab slot. I'd rather replace the event with a type whose name and field match that meaning: a TabDotEvent with public position and showDot. Renaming only the field would still leave a class name that points readers at channels. The new type is a plain holder with public, mutable fields, like the way the subscriber reads them now.

The rename has to reach every poster and subscriber at once. Otherwise EventBus would deliver to nobody and the dots would silently stop updating. That means the three posts in MainFragment, the DealHotPoint signature and import, and TabRedDotTest. Other places probably still use ChannelState, so they need a look before it can go. I'm keeping this purely a rename, so the doctor tab's posted index stays as it is. The test should set the video and doctor flags, post TabDotEvent for positions 1 and 3 with showDot true, run the host, and check that the "视频" and "名医" dots are visible.